The table listener interface ContractSelectionListener passes each table event down a long chain of alias default methods, so every screen overrides a different name for the same event. The chain makes callbacks hard to follow and easy to break. Each event should have one callback name, and every implementing screen should use it.

Today ContractSelectionListener defines each event under many names. Its defaults hand a row tap from onCellSelected through onItemClick, onRowClick and so on. The sort change goes through onSortChanged, onColumnChanged and onFieldChanged down to onDataAction. Refresh goes from onRefreshRequested to onRefresh and then onTableReload. Each screen picks whichever link it likes. In NewsHeadlineFragment that means loadMore and onDataAction. The chain makes it unclear which override actually runs. I am cutting it down to one method per event: onRowClick, onSortChanged, onRefresh, onLoadMore, onLayoutChanged, onScrolled and onClear.

Once the aliases are gone, any override of an old name stops compiling because of @Override. That is useful, since it finds every implementer for me. Here I rename loadMore to onLoadMore and onDataAction to onSortChanged. I also fix the comment about e_2.n returning false so it names onLoadMore. The compact-mode guard and canLoad check in onLoadMore stay as they are. A test should check that a load-more event from the table reaches this fragment's paging logic.